The TV error screen sometimes stays stuck on the loading spinner. If the screen is recreated, for example on a configuration change, or if it is left during the three-second delay, the spinner stays. In other cases the switch fails outright. The screen should always end on the error alone once it is visible again.

Right now onCreate passes savedInstanceState to super, so a recreated activity gets its old fragments back from the saved state. These are registered under the same container id the layout's fragment uses, and then setupFragments adds new ones on top. The delayed runnable removes only the current loadingFragment, so a restored spinner probably remains. I'll pass null to super.onCreate so nothing is restored. That means the layout and setupFragments supply the only fragments. I prefer this to finding and reusing the restored fragments by tag, because this screen holds nothing worth keeping.

The second problem is the runnable posted with handler.postDelayed. It commits a fragment transaction whenever it fires. After onPause the state may already be saved, so a commit then can throw. If the activity is destroyed, there is nothing left to switch. I'll track a resumed flag, set in onResume and cleared in onPause. The runnable returns if isDestroyed(). If the screen isn't resumed, it reposts itself with the same delayMillis. Tests should cover two cases: recreate followed by the delay leaves no ProgressBar, and pause, save, stop, then resume still ends with no spinner.